When the recorder cannot start, the voice session helper has no shared way to recognise that state. Any place that should reset the turn as recorder_unavailable has to check the recorder's state by itself. A single, agreed notion of "recorder unusable" is wanted so these resets behave the same everywhere.

VoiceSessionHelper already holds ACTIVE_STATUSES, a set built with SetUtils.setOf that lists the voice statuses counting as active: idle, listening, speaking and processing. A recording routine starts the AudioRecorder and reports RecorderState.Recording, or RecorderState.Unavailable when the start fails. The helper has no matching set of recorder states that should end the turn as recorder_unavailable. I add a public static Set next to ACTIVE_STATUSES that holds only RecorderState.Unavailable.INSTANCE. It is built the same way and carries a doc comment stating what it means.

Keeping it as a set rather than a single equality check follows the existing pattern and leaves room for more states later. Recording must stay outside it. The places that react to the recorder's state probably need to test membership in this set, and that still needs checking. A test should confirm that Unavailable triggers the recorder_unavailable reset and that Recording does not.